The H5 web view page switches to the "network unavailable" view whenever any resource fails to load, even a minor image or script, so pages that loaded fine get replaced. The network change listener also stays registered after the activity is destroyed. The error view should appear only when the page itself fails, and the listener should be released when the activity goes away.

Right now the onReceivedError callback in H5WebViewActivity logs the error, calls showNetWorkUnAvailableView, calls addNetWorkListener and sets isFirstTimeOnReceive to true on every call. WebView reports errors for subresources too, so a failed image or script request hides a working page behind the error view. I'll check the request and return early when it is not null and isForMainFrame is false. If the request is null, I still treat the error as a page failure. Because the callback can fire several times, resetting isFirstTimeOnReceive each time probably interferes with how the receiver ignores its first sticky broadcast. So before calling addNetWorkListener I note whether isRegisterNetWorkChangeReceiver is false, and I set the flag only when this call makes a new registration.

The receiver is never unregistered on teardown, which probably leaks it. I'll override onDestroy to call unRegisterNetworkRegister before super.onDestroy. I still need to confirm that method is safe to call when nothing was ever registered. Tests should cover four cases: a subresource error leaves the page visible, a main-frame error shows the error view, repeated main-frame errors do not reset the first-receive flag, and destroying the activity unregisters the receiver.